Code that uses the Geldverkehr singleton wraps every call in a cast, for example ((Geldverkehr) Geldverkehr.getGeldverkehr()).getDatabase(), or (Geldverkehr) Geldverkehr.getInstance(). In Kasse there are also casts of gb to GeldBewegung, and elsewhere a (boolean) cast on isDeletable(). These casts add nothing and make the lines long and hard to scan. They also produce unnecessary-cast warnings that bury the warnings that matter. Please remove the redundant casts across Kasse and the related classes. Behaviour must not change: the same objects are registered and committed, and the same movement types and payment kinds are set.

In Kasse, every access to the Geldverkehr singleton carries a cast to Geldverkehr. Both constructors call ((Geldverkehr)Geldverkehr.getGeldverkehr()).getDatabase().addObject(this). The method that books a payment for an open item sets the Bewegungstyp and the Zahlungsart through the same cast. getGeldverkehr() casts Geldverkehr.getInstance(). The save path commits through the cast database. In the method that builds a GeldBewegung gb, the Zahlungsart is set with ((GeldBewegung)gb) on both the einnahme and the non-einnahme branch, although gb is already used directly for setBetrag, setPersonenKonto and setBewegungsTyp.

The casts are probably left over from a time when the static accessors returned a more general type. The rest of the code treats getGeldverkehr() and getInstance() as if they return Geldverkehr. Once the casts are gone, the compiler confirms that. If an accessor still returned a supertype, the calls to getDatabase(), getBewegungsTypen() and getZahlungsArten() would fail to compile, so the build is the check. The casts on gb work the same way: gb is already called with setZahlungsArt's neighbours without a cast, so I expect its declared type to support setZahlungsArt directly. The compiler confirms that too.

I considered a local variable or a helper such as a cached database reference in each class, but that changes structure. The request is only to remove noise. Removing the cast is the smallest edit that keeps every call site doing exactly what it does today. The same calls are made on the same object in the same order. That includes the commit after updateDatabase() and the choice between getBarEingang() and getBarAusgang() on einnahme.

The same pattern appears in many files, so this is not a Kasse-only edit. GuthabenVerrechnung has it in its constructors, in deleteObject, in getGeldverkehr() and when it fills stichtag. It also has a (boolean) cast around isDeletable() that can go. VerrechnungsKontext uses it in its constructors and in the Währung defaults. The generated getters in AbstractBestandVorfallGenerated, AbstractBewegungGenerated and KreditkartenGenerated cast before queryLoadObject. Those generated files probably come from a template, and that template still needs a look, or the next regeneration brings the casts back. Casts to other types, such as (GVAnsprechpartner) or (Bewegung) on getTheObject, narrow a general result and stay.

No new behaviour needs testing. The main check is a clean compile with the unnecessary-cast warnings for these sites gone. A test that pays an open item in cash through Kasse should still find a GeldBewegung with the open-item Bewegungstyp and BarEingang for an einnahme, or BarAusgang otherwise. A new Kasse should still be added to the Geldverkehr database.